The image-crop zoom handling no longer lines up with the crop parameters. The parameter object now describes the image inset as its edge, but the zoom state still clamps panning and positions the image during animation using the old inset field. Separately, the zoomable image has no single, consistent way to draw itself at the current zoom and pan. The wanted outcome is that panning, zoom clamping and animation-to-scale keep respecting the crop inset as before, and that the image on screen always shows the zoom and pan the state holds.

Today ZoomState clamps the pan after each gesture by taking half of how far the scaled image (bitmap size times fitScale times scale) exceeds the container, then adding the crop inset: rect.left for X and rect.top for Y. The animated zoom path works the same way. It subtracts rect.right minus rect.left from the scaled width for X, and adds rect.top for Y after subtracting viewHeight. The crop parameter now exposes that inset as edge, so every one of these reads needs to move to edge.left, edge.top and edge.right. The arithmetic stays the same, so the clamped results should not change.

The other need is drawing. The state keeps scale, offsetX and offsetY as mutable values, but nothing on it applies them to the content. I want a method on ZoomState that takes a GraphicsLayerScope and sets scaleX and scaleY both to scale, and translationX and translationY to the two offsets. Reading the values inside the graphics layer block means changes only invalidate the layer rather than recomposing ZoomImage. Copying the four assignments into each call site, or reading the values during composition and passing them down, would spread the knowledge of how the state maps to a transform. It would also recompose on every gesture frame. Scale is uniform on purpose, because the offset limits assume the same scale on both axes. ZoomImage probably still needs to call the new method from its graphicsLayer, and I need to check that it does.

On edge cases, the clamp deliberately uses coerceAtMost followed by coerceAtLeast instead of coerceIn. When the image is smaller than the container and the limit goes negative, the result is -limit instead of an exception. The rename must not turn this into coerceIn.

A test should check that, for a known bitmap size, fitScale and edge, the clamped offsets match the same formula. It should also check that the layer receives equal scaleX and scaleY plus the exact offsets. Finally, it should confirm that a negative limit still yields -limit.